Magic numbers are scattered across the app. The image compression value 70 is repeated in several image pickers, and the same goes for HTTP 401 checks and activity result request codes. I want them pulled into one shared place so the values stay consistent and can be changed in a single spot.

In AddCategoryFragment, the Lassi picker builder passes a literal 70 to setCompressionRation. The same literal is repeated in the product image upload fragment, AddProductFragment, and twice in AddCustomerFragment. If the compression setting is tuned in one screen, the others silently drift. A local constant per fragment would leave the duplication in place. The util package already hosts helpers that these fragments import, so a shared Constants object there is the natural home. It can also hold UNAUTHORISED for the scattered 401 comparisons and named request codes such as 101 and 103.

For this file the edit is small. I import com.seldavik.digicon.util.Constants and pass Constants.IMAGE_PICKER_COMPRESSION_RATIO. The constant should hold 70 so picker behaviour doesn't change. It probably has to be an Int to fit the setter. Nothing else in the builder chain changes. There is little logic to test, but a simple check that the constant's value is still 70 would catch accidental edits.